The phone login view crashes when no saved accounts exist, because the stored account list can come back null. The view should open normally in that case, with the phone field simply left unfilled, instead of failing on an empty store.

In two places, PhoneLoginView gets the saved accounts from ParamUtil.getUserModelList(). It then walks the list from the last entry back to the first. For the first UserModel whose password is empty, it puts that username into mPhoneEdit and stops. Each loop reads accountModels.size() with no check first, so if the getter returns null, for example when nothing has ever been saved, a NullPointerException is thrown. I have not confirmed when the getter returns null, and that still needs a look. Either way, both call sites have to handle it.

The smallest fix is to start the loop index at -1 when the list is null. The loop body then never runs, and the field stays as it was. Both loops keep their current shape. I could wrap each loop in an if or make the getter return an empty list. But changing the getter could affect other callers I have not reviewed, so I keep the change local to this view. A test should give a null list, an empty list, and a list where only some entries have empty passwords. For that last case it should check that the last such username is filled in.